The pixel-keying job in TintBitmapTask clamps threshold, softness, the smoothstep input and the final alpha, and rounds that alpha, through helper calls with unclear names such as M1.d_2.t, M1.d_2.s, M1.d_2.u and M1.l_2.P. Its recycle failure path uses M1.d_2.C. Nobody can tell from a call site which helper clamps, which rounds, or what the argument order is. I want these calls to read as the standard Kotlin range and math operations, the same as the neighbouring classes now do. The keying results must stay exactly the same.

The code is in run. It clamps threshold to 0..1 and softness to 0.005..1, where the floor keeps the edge-blend division away from zero. Between the threshold and threshold plus softness, it clamps the normalized distance to 0..1 and applies smoothstep. It then scales the pixel's alpha by the mask strength, rounds it, clamps it to 0..255 and writes it back with the RGB kept. Every clamp and the rounding go through a helper whose name says nothing. There is also a separate helper for each of float, double and int. That makes the file hard to review and out of step with ProgressTracker, FadeStep and VideoTextureView, which are moving to RangesKt.coerceIn and MathKt.roundToInt.

I'll switch to RangesKt.coerceIn and let overload resolution pick the float, double or int version. That is better than wrapping the old helpers in local named methods, which would only add another layer. Rounding becomes MathKt.roundToInt. The recycle catch calls ResultKt.createFailure and drops the result, as the old call dropped its own, so a failed recycle is still swallowed. The bounds are all constants with min ≤ max, so coerceIn's argument check never fires. roundToInt throws on NaN. Alpha times maskStrength is probably always finite here, but I should confirm the old rounding helper also threw on NaN, so nothing shifts there. Kotlin's stdlib has to be on the classpath, and it clearly is, because the other classes already import from it.

Tests should pin down several cases. Threshold 0.1, softness 0.2 and ratio 0.2 should give a strength of 0.5. Softness below 0.005 should be raised to 0.005, and a threshold outside 0..1 should be clamped. Strength 1 on alpha 255 should give 255, and strength 0 should give 0. The RGB bits must come through unchanged.